Syncing offers misbehaves in two ways. When the server answers with an error code, the app tries to pop up the "Communication Error" message from the background sync and fails there, so the user never sees why the sync failed. The "Please Wait" progress dialog also does not reliably appear at the start of the sync, so it may not exist when the server's reply arrives. The sync should show its progress dialog as soon as it starts, and a server error should reach the user as a visible message with the code and text, without crashing.

The offer sync runs in `sync_offersASYNC`, an AsyncTask. Today its `onPreExecute` only calls super, and the ProgressDialog is built and shown in `onProgressUpdate`. That callback only runs if something calls `publishProgress`, and it runs later than the start of the task anyway. So `pd` can still be null, or not yet shown, when the reply is handled, probably in `onPostExecute`, which likely dismisses it. The code that reads the response stream parses the JSON, and when `result_code` is above 200 it calls `Toast.makeText(...).show()` directly. That code runs from the background work, and a Toast needs a thread with a Looper, so the error path most likely throws instead of telling the user anything.

For the dialog, I move its whole setup into `onPreExecute`, which always runs on the main thread before `doInBackground`. The dialog then exists for the whole sync. `onProgressUpdate` keeps only its super call. I keep the try/catch and its log line as they are, even though the tag mentions favorites and progress update. Renaming it is a separate cleanup.

For the error, I could return the message and let `onPostExecute` show it, since that already runs on the main thread. But the function that parses the reply returns a string that callers may use in other ways, and I don't want to change what it means. Posting a Runnable to `new Handler(Looper.getMainLooper())` keeps the return value the same (I build the text once into a final `error` and return it) and shows the Toast on the right thread. `App.context` is the application context, so it is fine to use after the task has finished.

While I am in the file, the private `convertInputStreamToString` copy goes away in favour of `App.convertInputStreamToString`, which has the same body. The other syncs can then share one helper. That means dropping the now unused BufferedReader and InputStreamReader imports and adding Handler and Looper. The other sync classes probably have the same pattern of a dialog in `onProgressUpdate` and a Toast from the background. They still need a look, but I am keeping this change to the offers sync.

For tests, the shared support pauses AsyncTasks on a `PausedExecutorService`, and `runBackground()` runs them and then idles the main looper. That lets a test check the timing. After the sync is started but before `runBackground()`, a ProgressDialog titled "Please Wait" should already be showing. After it runs against a server reply whose `result_code` is above 200, the latest Toast should read "Communication Error: " followed by the code, " : " and the `result_message`, with no exception raised. A successful reply should still be processed as before, and the dialog should be gone once the task finishes.